The date-picker setup in the time selection screen uses misleading local names. The upper bound is called "next year" but is three months out. The lower bound is called "last year" but is the current moment. The preselected range date carries a stray trailing underscore. Anyone reading or tuning the allowed window is led astray by these names. Please rename them so they describe what they hold, with no change in behaviour.

In init(), nextYear is Calendar.getInstance() plus Calendar.MONTH 3, and the comment already calls it the three-month upper bound. lastYear is Calendar.getInstance() plus zero months, so it is effectively now, and the comment says single mode can only pick from today onward. In the "2" (RANGE) branch, today_ gets zero days added twice, and both resulting dates go into the preselected list. The range init takes new Date() as its lower bound and nextYear as its upper bound. Single mode uses lastYear and nextYear. The names contradict both the values and the comments. That is the whole problem: it is confusion, not a bug in the behaviour.

I'll rename nextYear to maxDate, lastYear to minDate and today_ to today, because they match what CalendarPickerView.init receives. I could also drop the no-op add calls or reuse minDate in the range branch in place of new Date(). Both would be cleanups beyond a pure rename, and new Date() versus a separately created Calendar could differ by milliseconds, so I'll leave them as they are. All the variables are local to init(), so nothing outside needs to change. I should check that no other local in this method is already named today, minDate or maxDate, so the renames don't clash. A test, if any, should only confirm that both modes still get the same bounds and selected dates as before.